When the Talend export cannot write a job's .item or .properties file, the I/O error is only printed and the export goes on to report success. The job even stays registered and counted. The export should fail with the bridge's "can not export" error so users know the project is incomplete.

Today `save` registers the job in `_jobs` by its final label and then writes the item and properties resources. Any IOException from either write goes to `printStackTrace`, so the run still counts as successful and leaves a broken project behind. The fix is to turn that IOException into a MIRException built from `MBE_TALEND.ERR_CAN_NOT_EXPORT` with `finalTalendProcessName`, keeping the cause. I'd rather fail the whole export than skip the job quietly, because a missing file is data loss and not a model the converter can't handle. The exception is checked, so `save` and `exportDiModel` both have to declare `throws MIRException`. The callers further up probably already pass it on, but that still needs a look.

For the test I need a write failure that is easy to reproduce. I import `process/Load`, rename each content object of type 278 to a 246-character name, and save it. The assumption is that the .properties file name then goes past the file system's limit while the shorter .item name still fits. The test should then check that the run fails and that the log contains "Can not export".